When a network request made through the object-list response helpers fails, the error is only logged and subscribers never hear about it. The stream just hangs without a terminal event. Callers need failed requests to reach their error handlers so they can show errors, stop loading states, or retry.

There are two places that wrap an Android Networking request in an Observable: the reified `getObservableResponseAndObjectList` extension on `Rx2ANRequest`, and a similar callback inside `CPGApiHelper`. In both, `onError(anError: ANError)` calls `BrcLog.e` with the error code and body and then returns. The emitter is never terminated. A subscriber therefore gets neither onError nor onComplete, so spinners stay up and operators like retry or timeout-free chains never react. The fix is to forward the `ANError` to `emitter.onError` after logging, which matches how the success path already calls `emitter.onComplete()`.

I guard the call with `!emitter.isDisposed`. If the subscriber has already gone away, RxJava would send the error to the global error handler as undeliverable, and that can crash the app. I keep the log so the diagnostics stay the same. Downstream subscribers that lacked an error consumer may now see errors they never handled before, so their call sites still need a look. A test should check that a failing request makes the observer receive exactly that `ANError`, and that nothing is thrown after disposal.